Several activities use single-letter local and field names, such as `d` for the expiry time view in the virtual-account charge completion screen. These names hide what each value holds. The code should use names that say what the value is, so it is easier to read and review. Behaviour must stay exactly the same.

In the virtual-account charge completion activity, the binding code looks up the `tvTime` TextView and stores it in a local called `d`. It then passes `d` to `messages.setMessageWithParams` with the "wallet.charge.virtual.expire" key and the joined `date` string. The name `d` is easy to confuse with `date`, which sits in the same call, so a reader has to trace the value back to see it is the view and not the date. Renaming it to `timeView` makes the role plain. The cleanup is the same kind as in other activities: `z` becomes `translator` for the MessageLoader, and `x`/`y` become `view`/`cached` in `findViewCached`.

This is a pure rename of a method-local value, so nothing outside the method can depend on it. I need to update the one place that uses it. A rename cannot change behaviour, so no new test is needed. The existing screen should still show the localized expiry message in `tvTime`.